The archive-chat action's snack bars don't build: the file calls a named-argument form of the success snack bar with its undo action, and string-resource forms for the failure message and its retry/cancel buttons, that the snack bar API doesn't offer. The archive flow should compile and show these again.

ArchiveChatLambda drives the snack bars after archiving a chat. On success it calls showAction with a message and an actionPerformed callback. On failure it builds a SnackBarBuilder through message(id) and button(id, onClick) using string resource ids. The builder only has a text message and a single SnackbarAction, and CorePluginMessages.showAction takes text and action. So the calls probably don't resolve. Rather than rewriting every call site, I'll add small private extensions in this file that adapt them. showAction forwards to text/action. message reads the string with getStringRes. button sets the action.

The edge case is that the failure bar declares two buttons, retry then cancel, but the builder holds one action. I'll keep the first and ignore later ones by only assigning when action is null. Cancel just dismisses, and the bar closes by itself anyway. A test should pin that retry becomes the action and survives the cancel call. The failure text should be the resolved string. Undo should fire the success callback.